The generated analytics providers no longer build. The tracker types, including AnalyticsRepository, are no longer in app.tracking, and AnalyticsModule's shared instance is now exposed as INSTANCE rather than instance. Every provider, including RepositoryProvider, needs to build again against the reorganised module and types.

Right now RepositoryProvider.provideRepository imports AnalyticsRepository from app.tracking. It calls AnalyticsModule.instance.provideUserTracker with the FirebaseAnalyticsRepository and wraps the result in ProvisionChecks.requireProvided. Two things broke it. The module's singleton field is now named INSTANCE, and AnalyticsRepository has moved out of app.tracking. I believe it now resolves inside the analytics package itself, so the import can simply be dropped; I still need to confirm that.

I'm keeping the fix to those two points. The comment notes that the module call repeats on every invocation and that the provider's name differs from the module method's. It's tempting to cache the result or rename the method, but either would change behaviour, and this file only has to follow the module. The same edit is needed in every sibling provider. Some of those import from the new tracking package instead, and StateProvider's return type changes as well. A test should check that provideRepository returns exactly what provideUserTracker produces for the given repository, and that requireProvided still rejects a missing result.